TaskActivity no longer compiles against the newer Android SDK the project is moving to. Every place that anchors a popup (capture, share, cover preview) by passing the result of findViewById straight into showAtLocation is now rejected as an ambiguous call. The two spots that store the photo grid from TaskPhotoListBuilder in a LinearLayout variable also have to line up with that builder's return type. The other task activities have the same problem. The screen should build again and behave exactly as before: the same popups anchored to the same views, and the same photo grid added to the list.

TaskActivity has three popup entry points: the capture popup and the share popup, both anchored to R.id.capturen_btn, and the cover preview, anchored to R.id.pic_infor_list. Each one calls showAtLocation with this.findViewById(...) written inline as the first argument. On newer SDKs findViewById is generic, returning a type variable bounded by View. PopupWindow probably also has a second showAtLocation overload that takes a window token instead of a View. When the argument is a bare generic call, the compiler can infer a type that satisfies both overloads, so it reports the call as ambiguous.

The smallest fix is an explicit (View) cast on each anchor argument. That pins the overload to the View variant without changing any behaviour. Pulling each lookup into a local View variable first would also work, but it means more code for the same result. The other task activities make the identical call, so they need the same cast, and I am applying it consistently there too.

The two photo-list methods store builder.createTwoColumnList() in a final LinearLayout and then pass it to list.addView. That variable only needs to be a View, and the builder's return type probably no longer matches LinearLayout. I am declaring it as View, which covers either case, because nothing here uses anything specific to LinearLayout. I still need to check the builder's signature to confirm this.

Nothing else in this file should move. The gravity flags and offsets stay the same: Gravity.BOTTOM with 0, 0 for capture and share, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with 0, 100 for the cover. The check is that the file builds against the new SDK. The three popups should still appear at their existing anchors and offsets, and both photo-list tabs should still add the two-column grid to the list.